The camera's single-question versus multiple-question choice for math and general pages lives inside the camera fragment. The chat photo messengers still reach into that fragment to read it, and they use names that don't match what the fragment declares. So a messenger's photo type can disagree with the page type the camera reports, and the messaging code is tied to a UI fragment class. I want one shared home for these two mode values that both the camera pages and the messengers read. Then "mathsingle"/"mathmultiple", "generalsingle"/"generalmultiple" and "singlepage"/"fullpage" always reflect the same user choice.

Today BaseCameraFragment2 keeps two @JvmField vars, mathSnapMode and generalSnapMode, in its companion object. Both default to 1, meaning single question. The page-type helper turns "math" into "mathsingle" when the mode is 1 and "mathmultiple" otherwise, and does the same for "general". The tip text uses the mode directly as an index into a two-element prompt array for camera modes 202 and 203. Meanwhile SingleQuestionPhotoMessenger and SingleQuestionPhotoMessengerNew read BaseCameraFragment2.mathQuestionMode and BaseCameraFragment2.questionMode, which are not the names the companion declares. The older messenger also calls BaseCameraFragment2.uploadOriginImg. The state is in the wrong place, and its readers have drifted.

I'll move both values into a small standalone object in the camera package, keeping @JvmField, the default of 1, and the Chinese doc comments. The fragment and both messengers will read from it. I could rename the messengers' references to the fragment's companion fields instead, but that keeps chat code depending on a fragment class just for two ints. The older messenger's upload call moves to UploadOriginImgCoroutine for the same reason. I'll drop the companion fields entirely and keep only LOGGER, so the compiler flags any stale reader or writer. Whatever code assigns these modes when the user toggles single or multiple still needs a look and must switch to the new object.

The array index is the edge case. The tip prompt works only when the value is 0 or 1, while the page-type mapping treats anything other than 1 as multiple. The messenger comment mentions a mode of 2 giving "fullpage", so a writer storing 2 would break the prompt index. A test should check that for each mode value, the fragment's page type and the messengers' photo type agree ("singlepage" follows the general mode). It should also check that the default of 1 yields the single variants.